In AlarmScreenOnActivity, the method that fills the alarm screen from an Intent has an unclear numbered name, initViewData2, as if it were a second copy. Give it a plain name so readers of the code can tell what it does and don't go looking for a first version.

Right now AlarmScreenOnActivity fills its view from an Intent through a private method called initViewData2. It has two callers: registerEventBus, which passes getIntent() before onAfterFinish, and onNewIntent, which passes the new intent after the wake lock handling. The comment on it explains the behaviour. With no "alarm_data" extra the page still closes on the 58 s timer. With a null payload it closes at once. Calling it again replaces the shown alarm and adds another timer. The "2" suffix suggests there is a sibling or an older copy. Before reusing the plain name initViewData, I still need to confirm that nothing else in the class already uses it.

This is a pure rename, so behaviour stays the same, including the stacking of timers on repeated onNewIntent calls. I'll update both call sites, since the method is private and has no other callers in this class. No new test is needed beyond making sure the class compiles.